After the recommendations list in RecommendationActionsRootAdapter is replaced, rows can show the wrong content or the wrong kind of view. A holder built for position N of the old list can be reused for position N of the new list, even when that position now holds a different recommendation or the "add additional" row. Every row should be built for the list that is current. This matters because the recommendation at a position, or the add-additional row, may change from one update to the next.

Right now getItemViewType returns the raw position, and onCreateViewHolder reads that type back as an index into recommendations. It uses getOrNull, so index recommendations.size selects the add-additional row. That gives each position a holder of its own within one list. After updateRecommendations, though, notifyDataSetChanged rebinds with the same type numbers. RecyclerView then reuses scrapped or pooled holders whose type matches, even though type 2 may have been built for an entirely different recommendation, or for the add-additional row when the old list had only two items. Type equality is the only reuse check, so the type itself has to change whenever the list changes.

I'll keep a running viewTypeBase and return base plus position. On each update I raise the base by the old list's size plus one, which covers the add-additional slot. The new type range then never overlaps any type issued before. onCreateViewHolder subtracts the base, so the mapping from index to item and the null-for-add-additional behaviour stay the same. Old holders would otherwise sit in the recycled pool under dead types forever, so I track the attached RecyclerView through onAttachedToRecyclerView and onDetachedFromRecyclerView and clear its recycledViewPool on update. If a shared pool is used elsewhere, clearing it probably has wider effects, and that needs a look. A test should replace the list and check that no holder created for the previous list gets bound again, including when the add-additional row moves to a new index.